Sharing an image from the More Info screen breaks on current Android. Tapping Share saves the image to a file and then hands other apps a plain file link, and from Android 7 on a file link leaving the app throws. So sharing fails instead of opening the share chooser. Sharing should keep working on Android 7 and later: the image should reach the receiving app as a content link it can actually open and read. There should also be a test that pins this behaviour, so a plain file link cannot slip back in unnoticed.

Today the share path in UtilityFunctions compresses the bitmap to PNG, writes it to a file, and builds the link with Uri.fromFile(file). That link is then placed as EXTRA_STREAM in the send intent that More Info starts. From Android 7 on, the platform rejects a file scheme Uri that leaves the app and throws, so the share is dead on modern devices. The image itself is written fine. Only the form of the link is the problem.

The fix that fits is to hand out a content link through the app's FileProvider, using FileProvider.getUriForFile with the authority c.getPackageName() + ".fileprovider". The bitmap writing stays as it is, and only the Uri construction changes. I could relax the strict-mode VM policy to let file links pass, but that just silences the check rather than meeting it, and receivers on newer Android probably could not read the file anyway. The provider route needs a matching provider entry in the manifest with that exact authority, and a paths resource that covers the directory where the file is saved. I still need to check where UtilityFunctions writes the file so the paths entry matches it; otherwise getUriForFile throws IllegalArgumentException. The receiver also needs read permission on the link, so I should check whether the share intent carries the grant flag.

For the test in AdpActivityTest, I want a real ImageAsset rather than a hand-built one. I'll register a small subscriber on the EventBus and post a MetadataRequestEvent for asset "710012" with that subscriber as requester. It keeps the assets from the MetadataImageResponseEvent only when getRequester() is itself, so other responses cannot leak in. Then I build MoreInfoActivity with the asset under sMoreInfo and a search phrase under sSearchPhrase, click btn_share, and wait until an activity start is recorded.

The started intent is probably a chooser, so I read the wrapped send intent from EXTRA_INTENT and take its EXTRA_STREAM. The test should pin two things. The scheme must be "content", and the link must actually resolve: opening it through the activity's content resolver and reading one byte must give a value of zero or more. The test fails if the provider's paths do not cover the saved file or the manifest entry is missing.